The product web view fragment in the membership module no longer compiles. Its layout binding is now generated under a different class name, and the lifecycle Observer interface now declares a non-null parameter for onChanged. The screen should build again and behave exactly as it did before.

The fragment imports MembershipFragmentProductWebviewBinding, but the generated binding class is now ProductWebviewBinding. That is probably because the layout file was renamed elsewhere. Rather than renaming every use of the binding type inside the fragment, I'll alias the new class to the old name in the import. That keeps the edit to one line and leaves the body untouched. The catch is that the alias hides the real name, so a later cleanup may want to use it directly.

The anonymous androidx.lifecycle.Observer<String> overrides onChanged(url: String?). The newer lifecycle library declares onChanged(value: T) as non-null, so the nullable override no longer matches and fails to compile. I'll change the parameter to String. The TextUtils.isEmpty(url) check still handles empty URLs by setting loading to true, and it still accepts a non-null value. A test should confirm that an empty result keeps the WebView unloaded with loading set, and that a valid URL loads normally.